Tapping or long-pressing a note card sometimes opens the wrong note or toggles selection on the wrong row. The same happens in the cloud document and secret lists. This seems to occur after the list has changed while the card stayed bound. Clicks and long clicks should always act on the row the user actually touched, at its current position.

Right now NoteCardBinding's onClick and onLongClick read mPosition, which is the position stored when the row was last bound. They pass that value to the NoteOpener listener or to NoteListActivity.toggleSelection. When items are inserted, removed or moved without a rebind, that stored value goes stale. The handler then targets a neighbouring row. I want to resolve the position at click time instead, through a helper on DocumentListAdapter2 that takes the binding's root c and the stored mPosition. The helper probably asks the RecyclerView for the holder's current adapter position and falls back to the stored value when it can't. That is better than forcing rebinds on every change, which would defeat the diffing.

The null-listener paths should still return false on long click and stay unconsumed. The same one-line swap is needed in NoteTextCardBinding, CloudDocItemBinding and SecretItemBinding. A test should bind a card, shift the list, then click. It should check that the current row, not the stale one, is opened or selected.